The payload rebind methods on our form and wish-list view holders take their second argument under the vague name `obj`. That hides the fact that it carries the partial-update payload. I want it named for what it is, so these overrides read clearly and read the same way across holders.

In `AddressFormSpinnerViewHolder.bind(AddressFormSpinner, Object obj)` the second argument is checked with `instanceof AddressFormSpinner`. When it matches, its `FormType` is read and `bindError` is called with the bound item's focus, validity and display type. The item doc already says focus and validity come from the bound item, so `obj` is really the rebind payload. Calling it `obj` forces readers to work that out. I am renaming the parameter to `payload` and leaving the cast, the `instanceof` check and the `bindError` call as they are. Nothing changes for callers, because a parameter name is not part of the override signature.

The same two-argument `bind` override exists on `AddressFormEditTextViewHolder` and the two wish-list filter view holders, so I am renaming it there as well to keep them consistent. Other subclasses of the payload base class probably use the same name and still need a look. No behaviour changes, so I am adding no new test. Existing rebind tests should keep passing.